The Robolectric view tests each run their own login against the local test server and store the token. IndexActivityTest borrows HttpLoaderTest.login() from an unrelated API test, and other view tests keep private copies of HTTP and UI-waiting helpers. These tests should log in and share helpers in one consistent way, so that changes to the login flow only need updating in one place.

Right now IndexActivityTest calls HttpLoaderTest.login() to get a token. It then writes that token into the "data" SharedPreferences and calls RetrofitServiceManager.refreshToken itself. AccountSettingsJobsTest repeats the same sequence inline: it resets the server, sends an SMS code, reads the code back through the admin endpoint, logs in as a driver, and stores the token. It also keeps private http, waitFor and clickText helpers. So each test carries its own copy of the login setup, and IndexActivityTest depends on another test class just to log in.

I'm moving this into a shared StubServer helper in the im test package. Its login() performs the whole flow, including putting the token in preferences and refreshing Retrofit, and returns the token. IndexActivityTest just calls it and ignores the return value, so the Context, RetrofitServiceManager and HttpLoaderTest imports can go. AccountSettingsJobsTest keeps the returned token because its logout test checks the token against /user/driver/info. The test behaviour must stay the same: the token must be in preferences before the activity is built.